The creation screen's top bar content declares its sheet-related field and constructor parameter with an unclear type, `androidx.compose.material.r1_2`, that callers can't sensibly supply. That blocks building and reuse. It should accept a plain no-argument callback, so callers can hand over their remembered close/back lambda directly.

`CreationTopBarContent` is a `Function2<Composer, Integer, Unit>` holding `isEdit`, `moduleName`, `showDialog` and a `sheetState` field whose type is `androidx.compose.material.r1_2`. I can't tell what that name refers to. The class comment says back handling is decided by a remembered lambda, so the value stored in `sheetState` is probably that lambda rather than a real sheet state object. I'll type both the field and the constructor parameter as `kotlin.jvm.functions.Function0<kotlin.Unit>`. This matches what the value most likely is, and I don't have to invent a wrapper type.

I'm keeping the name `sheetState` even though it now reads oddly for a callback. Renaming it would ripple into every constructor call site and any reads of the field, and I want this change narrow. The other fields and their assignments stay as they are. What still needs a look: every place that builds this class now has to pass a `() -> Unit`, and the body of `invoke` has to call the field as a function instead of treating it as a sheet state. A test should check that triggering the top bar's back or close path calls the supplied callback exactly once. It should also check that `isEdit`, `moduleName` and `showDialog` are still stored as passed.